The bottom bar guide places each hint text at the anchor's left edge. In landscape on the offline player, a hint whose anchor sits near the right of the screen runs past the edge and gets cut off. Every hint should show whole on screen.

Right now the hint's leftMargin is just location[0], the anchor's x on screen. Nothing checks how wide the hint text is, so when an anchor is close to the right edge the text runs off the screen. The vertical placement already has a fallback: above the anchor, or below it when the anchor is near the top. I want the same kind of choice horizontally. I measure hintView with UNSPECIFIED specs to get its natural width. If location[0] plus that width still fits within ScreenUtils.getWidth(), I keep the left alignment. Otherwise I line the hint's right edge up with the anchor's right edge, and clamp to 0 so a very wide hint never gets a negative margin.

The measure has to happen after the text and text size are set, and before the layout params are applied. A Robolectric test should open the offline activity on a landscape qualifier such as w640dp-h360dp. It should wait for the guide dialog holding a GuideMaskView, then check that each hint's bounds lie inside the screen width.